The coroutine helpers decide between two continuation wrappers by comparing the completion's context against a constant with an unclear name. Nobody reading the code can tell that this is the empty-context check. The comparison should name the standard empty coroutine context directly, with behaviour unchanged, so the fast path is obvious and can be maintained.

Two places read `completion.getContext()` and compare it by reference against `ek.i_2.y`. In the create path a match builds `fk.a_2` without a context, and anything else builds `fk.b_2` carrying the context. In `startCoroutineUndispatched` a match gives `fk.c_2`, otherwise `fk.d_2`, and the block is then invoked immediately with that wrapper. The intent is clearly "is this the empty context", and `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` says that outright. I'm keeping the identity comparison and not switching to `equals`. The empty context is a singleton, so reference equality is the intended test. I still need to confirm that `ek.i_2.y` really is that same instance. If it is a different object, the rewrite would change which wrapper gets picked.

This fits the wider cleanup. The serializers are moving their unclear interface and method names to the kotlinx.serialization names, such as `GeneratedSerializer`, `SerialDescriptor` and `beginStructure`. Other unclear references here, like `qk.k_2.g` and `qk.z_2.c`, probably deserve the same treatment later. A test should check that a completion whose context is `EmptyCoroutineContext` gets the context-free wrapper in both functions, and that any other context gets the context-carrying one.